The leaderboard screen's view model no longer builds against the renamed presentation utilities and the current profile use case. It still implements the old error-translation interface, and it chains the profile lookup into the leaderboard fetch in a way the types no longer allow. It should compile again and keep its behaviour: the leaderboard loads only after the profile (or its fallback) arrives, and a failure in either step ends in the error path.

Right now `LeaderboardViewModel` implements `ErrorTranslator`. That interface is part of the same rename wave that turned `OKLoggerAbstraction` into `AnalyticsTracker` and `RxBus` into `EventBus`, and its replacement is `ErrorMapper`, so the view model has to switch its import and supertype. Any default methods it relies on probably keep their names, but I still need to check the new interface. The bigger issue is in `loadLeaderboard`. `fetchProfileOrFallback()` is probably a single-value source now, most likely a `Single`, while `fetchLeaderboard()` yields a stream of states. A plain `flatMap` on a `Single` expects another single-value source back, so the chain no longer type-checks. `flatMapObservable` is the right operator: it waits for the one profile emission and then switches into the leaderboard stream, so the inner `.map` through `uiResultStateMapper` and the subscription stay the same. `SessionActivity` makes the same kind of operator fix with `flatMapSingle`.

The ordering the comment describes still holds. The leaderboard request starts only after the profile emits, and an error from either source reaches `onError`. A test should pin that down: with a successful profile, the mapped leaderboard states are emitted in order, and with a failing profile, no leaderboard call is made and the error handler runs.